The model cache data source calls Gson through the unclear short names `gson.c`/`gson.i` and catches an unclear `ed.w_2` type. It should use Gson's standard serialize/deserialize calls and its parse-exception type, so that the caching code is readable and builds against the normal library.

DefaultModelCacheDataSource reads a stored string per make and turns it into ModelResponseData. It does this with `gson.c(ModelResponseData::class.java, serializedData)`, which takes the class first. It writes with `gson.i(...)` and catches `w_2`, imported from `ed`. Those names are unclear and do not match Gson's public API. I switch to `fromJson(serializedData, ModelResponseData::class.java)`, which puts the string first, and to `toJson`. I import `com.google.gson.JsonParseException` under the alias `w_2`, so the existing catch clause keeps working. That catch is where stored data for the make is dropped on a parse failure. Renaming the catch everywhere would also work, but the alias keeps the change small.

DefaultMakeCacheDataSource uses the same pattern and gets the same treatment. Other callers of `c`/`i` probably need a look too. One thing to check is whether `JsonParseException` covers what `w_2` covered, since JsonSyntaxException extends it. A test should store models, read them back equal, and confirm that corrupt JSON clears the stored data.